The delete confirmation sometimes says items are removed "for good" when they actually go to the trash, or the other way round. Its wording is decided by its own rules, not by what the delete action will really do. The message should always match the actual outcome, so users are not misled about whether they can recover items.

Today `ConfirmDialog3.canModify` picks the direct wording in these cases: API 30+ without `PermissionUtils.hasStoragePermission()`, or `GalleryConfig.thumbnailDelay == 0`. Otherwise it looks at the first entry of the list and checks `isExternalStorage()` or `isPrivateItem()`. An empty or null list gets the non-direct wording. `ImageActions.needsStoragePermission()` decides whether a delete is permanent, and it uses different rules. It checks `hasManageStorage()`, not the storage-permission check. It also treats at most 50,000,000 free bytes as permanent. It has no first-item test. So the two drift apart, and a trashed item can be shown as permanently deleted.

I could copy the low-space and manage-storage conditions into the dialog. But a second copy would drift again. Instead I make `needsStoragePermission` public, even though its name is unclear, and have `canModify` return its result. The list argument then no longer affects the wording. I should still check whether any caller depends on the per-item external or private behaviour. The test should click delete and assert two things: the message text equals the `ResourceIds3.confirmItem` string for one item, and the item ends up trashed in `AlbumOrderStore`.